The high-score paging, move checking, undo, and text and button drawing code uses local names that are cryptic or actively misleading. `numPgUp` means "last page start" in the input handlers but "last row shown" in the drawing code. `numPgDn` is really a line number on the page. `dr1`/`dr2` hold field codes in one place and token values in another. The undo routine works with `a1`–`a6` and reuses `a2` for a different meaning. Please rename these so each name says what the value is, with no change in behaviour, so the code can be followed and maintained safely.

The logic here works, but the names hide it. In the mouse button handler and in the key handler's `case 4`, `numPgUp` is computed as `lenScore - pagScore + 1`, clamped to between 1 and `lenScore`, and stays 0 with no scores. It is the highest first row that still fills a page, so I will call it `lastPage` in both places. The score-marking routine computes the same value under the name `buuf` and uses it to clamp `shwScore`, so it gets `lastPage` too. The high-score drawing reuses `numPgUp` for something else: `shwScore + pagScore - 1`, cut at `lenScore`, which is the last row shown. That becomes `lastRow`. Its partner `numPgDn` counts rows on the page from 1 and becomes `pageLine`. I leave the separate `buuf` used for the footer's start number alone. It is a distinct value and not part of this muddle.

The move code has the same problem. In the search loop, `dr1`/`dr2` are field codes built as `(x+1)*10 + (y+1)`. Inside `moveCheck`, the same names hold token values read from `valToken`. I will name the first pair `field1`/`field2`, use those names for `moveCheck`'s parameters (currently `inx`, `iny`), and name the second pair `token1`/`token2`. The drawing loop's `tktk` is simply the token at a field and becomes `token`. The `getTokenX`/`getTokenY` parameters decode either kind of two-digit value, so a neutral `code` fits better than `inx`/`iny`. `getFileURL`'s `inx` is the anchor appended after `#`, so I will call it `anchor`.

The undo routine needs the most care. It parses three two-digit pieces of `strUndo`: source field, target field and the old value. It then overwrites `a2` with the target's Y index after taking `getTokenX(a2)`. Because `a6` is read before `a2` is overwritten, the current result is correct, but the order dependency is fragile. I will use `fromField`, `toField`, `oldToken`, `fromX`, `fromY`, `toX` and `toY`, each with its own variable. The sentence in the comment about reusing `a2` then no longer applies, so I drop it. The two assignments into `valToken` stay in the same order.

For the font code, `frc` becomes `metrics` in all three methods. In the button drawing, `buuT`/`buuL`/`buuX` are height, ascent and string width, matching what the text routines call `txtH`/`txtL`/`txtW`. The text routines assign those names without declaring them there. So before declaring locals with the same names in the button method, I need to check that the method does not already declare them. If those names are fields, the new locals would shadow them, which is legal Java. The method must then only read its own values, and by the look of it it does. `buuW`/`buuH` are button dimensions, not text metrics, so they keep their names.

Scoping needs checking. A local declared in `case 4` is visible from its declaration to the end of the switch block, so no other case may already declare `lastPage`. I also need to confirm that `token`, `field1` and `field2` don't collide with anything in their enclosing blocks.

Since behaviour must not change, tests should pin down the existing outputs:
- Paging clamps: 30 scores gives a last page start of 20, 5 scores gives 1, and no scores leaves 0. Single step, ten-step and jump-to-end paging stop at that value.
- The footer text `start-lastRow / lenScore` is unchanged.
- With 30 entries and a marked score of 20, the page starts at 15.
- Undo of "232541" moves the token at 25 back to 23 and restores 41 at 25.
- `moveCheck` accepts and rejects the same field pairs as before.